The activity-result launcher type is imported under local aliases, usually ResultLauncher and in one place d_2. A reader has to trace the import to learn that these are androidx's ActivityResultLauncher. Call sites should use the real type name everywhere so the code is consistent and easy to search.

This activity imports androidx.activity.result.ActivityResultLauncher under the alias ResultLauncher. Only startWithLauncher uses it, as the parameter type ResultLauncher<Intent>. The other launcher-based entry points do the same: the Navigator screens and commands, CitySearchActivity, EsiaOauthActivity and the rest. AddClinicActivity uses the alias d_2, and it is unclear what that name is meant to say. Grepping for ActivityResultLauncher misses all of these uses, and readers have to learn each alias.

I'll drop the alias and import the class under its own name, then swap the type in every signature. I'm not adding a typealias, because that would be one more name to learn. The change is purely nominal: the type, the intent extras, FLAG_ACTIVITY_CLEAR_TOP and the launch call all stay the same. Files not listed here probably use the alias too, so I need to grep for "as ResultLauncher" and any other alias. No behaviour changes, so a successful compile is the main check.